Across the module, calls to findViewById are wrapped in casts that the compiler flags as redundant. In this horizontal topic strip, the topic image is cast to SimpleDraweeView before being handed to the image loader, and the "load more" tile is cast to ImageView just to set a background. Drop these casts and imports that only they need, without changing on-screen behaviour.

findViewById is generic, so its return type can be inferred from where the result goes. In the topic loop, the result goes straight into JDImageUtils.displayImage as the target view. Inference should pick the type from that method's parameter, but I still need to confirm displayImage has no overload whose image-view parameter differs, or the call could become ambiguous. For the "load more" tile the ImageView cast adds nothing, since setBackgroundResource is defined on View. Both casts can go, and with them the SimpleDraweeView and ImageView imports, which this class probably no longer uses.

I'm making the same cleanup in TopicItem, BoardItem, PinItem, PinActions and DetailFragment so the module is consistent. Where a value is assigned to a typed local, the cast simply disappears. Where it is passed as an argument, as here and in the PinImageLoader calls, the parameter type drives inference. No runtime behaviour should change, because the generic findViewById still casts to the inferred type. A clean build is the real check. A quick look at the topic strip should confirm the images and colour placeholders still load and the "load more" tile still shows its icon.